The static field on RouteManager that holds the user's configured calculation speed is named lineWidth. It has nothing to do with drawing lines, so anyone reading the speed-selection code is misled. Rename it to match what it stores, with no change in behaviour.

In GpsState's speed selection, when waypoints are not shown, the method returns RouteManager.lineWidth if it exceeds minSpeed. Otherwise it tries getSmoothedSpeed(), then speed, and finally falls back to lineWidth again. That value comes from AppSettings.getCalculateSpeed, which is set in RouteManager's init and in PreferencesLoader. So the name misdescribes it, and it invites someone to treat it as a drawing width. I am renaming the field to calculateSpeed rather than adding an accessor or a second field. A plain rename keeps every comparison and fallback identical and avoids two names for one value.

The rename has to be applied to every reader and writer. That includes the declaration, both assignment sites, GotoSailingFragment's parallel bestSpeed logic and this method. Other users of lineWidth probably exist elsewhere and still need a search. A test should pin down that the fallback order and the `>` comparisons against minSpeed are unchanged. In particular, a configured speed at or below minSpeed should still lose to a higher smoothed or raw speed.